The shared test helpers can't drive two common scenarios. First, there is no way to leave the picker without choosing anything, so a test that checks the "No photo picked" path has to start the picker by hand and press back. Second, waiting until a screen's images have loaded only exists as a private helper inside one collage test class. Other screen tests need both, so the helpers should cover them in one shared place.

Today `pick(int... positions)` returns early if the picker is finishing. Otherwise it looks up the picker's content view, takes the last child as the `GridView`, and taps each position. Called with no positions, it finds the grid, taps nothing and leaves the picker open. That is why OneCollageTest starts the next activity and calls `onBackPressed` itself. I want an empty call to mean "back out without choosing", so I check `positions.length == 0` after the finishing check and press back on the picker. Then `Screens.pick()` reads naturally as cancel. The finishing check still runs first, so an already-closed picker is left alone.

The other piece is OneCollageTest's private `settle`. Image views only start loading once drawn, and Picasso delivers after a delay. So each pass draws the decor view into a 480×800 bitmap, advances the main looper by 100 ms with `idleFor`, then checks the condition, all inside the existing `waitFor`. I'm moving this into the shared helpers as a public static method instead of copying it into each test. The bitmap is made once, outside the loop. This needs `Canvas` and `Duration` imports here. OneCollageTest's call sites should switch to the shared version and its private copy goes away. A test should pin down that the cancel path shows the "No photo picked" toast and leaves the temp image unchanged.